In the menu-handling code of MainActivity, the four difficulty cases (easy, difficult, personalized easy, personalized difficult) each show or hide the add-words menu item through a call wrapped in a needless pair of parentheses. It works, but it reads oddly and differs from ordinary Java style. The wanted outcome is a cleaner call with the same behaviour: the built-in lists still hide the add-words item and the personalized lists still show it.

Each of the four difficulty subitems in the options-item handler, inside its !counter_active guard, toggles action_addNewWords by looking it up on myMenu and calling setVisible. The lookup result is wrapped in extra parentheses before setVisible is called. That grouping has no effect on evaluation order or type, since findItem already returns the item the method call applies to, so the parentheses are pure noise. I'm dropping them in all four places so the line reads as a plain chained call. The values stay as they are: false for the two built-in lists and true for the two personalized ones.

I considered pulling the repeated lookup into a small helper or caching the MenuItem in a field. That would reach further, though, and a cached item could go stale if the options menu is ever recreated. The current code looks the item up fresh each time, and I keep that, so the change stays purely cosmetic. Nothing else in the handler needs to change. The order of the calls after the toggle stays the same: changeHitzakBasedOnLanguageDifficulty, the current_filePersonalized assignment in the two personalized cases, first_time, and the button text. Because the compiled behaviour is identical, no new test is needed. At most, a check that picking a built-in list hides the add-words item and picking a personalized list shows it would confirm nothing shifted.